NoteFragmentTest runs under Robolectric with its default, non-native graphics, so whatever the tests do with drawing, images or bitmaps is not exercised realistically. The tests should run with real rendering behaviour so their results reflect what the app does on a device.

NoteFragmentTest runs with RobolectricTestRunner and nothing else sets its graphics behaviour, so Robolectric uses its default legacy graphics. The test works with the fragment's form fields listed in FIELDS, uses ShadowToast, and imports java.io.File, so it probably also deals with files or images that the note screen produces. Under legacy graphics, Bitmap, Canvas and decoding are stubbed, so anything visual the fragment does is faked rather than really carried out. That is the likely reason the tests are unreliable or tell us little about that path.

I'll switch the class to native graphics with the GraphicsMode annotation at class level, which covers every test in it. Setting it per test would leave some tests on different rendering paths. A global config file would change other test classes too. No production code needs to change. Native graphics depends on the Robolectric version and SDK level, so the configured SDK still needs a look. The existing assertions on fields and toasts should keep passing unchanged.